Querying the file index by type breaks when one of the requested types is null. Asking for files of type "doc" or with no type should return both kinds, newest first. Right now a null in the list makes the query fail or match nothing, so untyped files cannot be listed with typed ones.

Right now queryByTypes in FileIndexManager appends one clause per type, joined by " or ". A null type becomes "type is ? " and anything else becomes "type=? ". The whole vararg types array, nulls included, is then passed as the selection arguments. The SQL shape is right, since "type=?" never matches NULL. The problem is the argument: a null cannot be bound as a selection argument, so the query fails or never matches for a null type. I could try to special-case the binding, but the simplest reliable route is to put the literal "type is null" in the clause and leave that type out of the arguments.

So null types produce "type is null " with no placeholder, and the argument array becomes types.filterNotNull(). The order of the remaining placeholders still lines up with the non-null values. The comments describing the selection and argument order need updating to match. An empty types list still gives an empty selection and an empty argument array, which should be fine. A test should check that ("doc", null) returns rows of type doc and rows with a null type, that a query of only nulls works, and that mixed orders such as (null, "doc", "img") bind the right values.